Screen width is looked up through several unrelated helpers: DeviceNameFormatter (a class named for device names), DeviceHelper, and PhoneInfo. That makes the code confusing and ties layout code to the wrong classes. Every caller that needs the screen width, including the search fragment's tab indicator, should go through one shared utility. Sizing behaviour should stay as it is.

In SearchFragment.initIndicator, the screen width comes from DeviceNameFormatter.getScreenWidth(activity). It is used next to the indicator bitmap's width to place the tab indicator. The same lookup is spread through the grid and cache adapters and RealVideoController under three helper names. VideoCacheAdapter even calls a plain getWidth. DimenUtil in the library package already has dpToPx and is imported by some of these adapters. It is the natural single home, so each call site switches to DimenUtil.getScreenWidth. I keep the signature of the existing helpers rather than wrapping them, because a wrapper would keep the misleading DeviceNameFormatter dependency alive.

In this file the change is to swap the import and the call. Nothing else in initIndicator changes. I still need to confirm that DimenUtil.getScreenWidth returns the same value as the old helpers, in pixels and from the same display metrics. If it does not, the indicator offset and every grid cell size shift. VideoCacheAdapter's old getWidth needs particular care. Once no callers remain, the old helpers can probably be removed, but other callers must be checked first. A test should confirm that the computed widths, such as half-screen columns, match on a known display size.